The error-message model used by the range filters and the contract form now exposes its "should show error" check as a method instead of a property. The price, BPM and duration filter fragments and the contract form still read it as a property, so the project no longer builds. Update these callers so everything compiles again, with the same error-clearing and error-counting behaviour.

In PriceFragment, both range checks clear the min and max errors and refresh the holder only when one of them is showing. When min is greater than max, the second check instead sets the invalid-range message on max. The guard reads isToShowErrorMessage as a property through the null-safe chain and compares it to true. Since the error-message type now probably declares this as a function, I need to call it at each site. The "== true" comparison still handles a null filterRange or input form as false, so the logic stays the same. I considered adding a compatibility property on the error type, but that would keep two ways to ask the same question. Calling the method directly is simpler.

The same edit goes into BpmFragment, DurationFragment's hasErrorMessage, and the error count in ContractBasicInfoForm. I'll also follow the renamed NetworkException parameters in ResponseCallbackAlgoliaRx. A test should confirm that a stale error is cleared and the row rebinds only when an error is showing. It should also confirm that a shown price error still adds one to the form's error count.